Two string helpers misbehave. Reading delimited items from text with the text seeker goes wrong when an item's start and end markers are the same: for `["a", "b", "c"] "d"` with quotes as both markers and `]` as the terminator it should return exactly a, b and c. Separately, the string cache is meant to hand out one shared instance per text, but when several threads ask at once it can break that promise or corrupt its map. Both should behave correctly, including under concurrent use.

In JcTextSeeker's item-collecting loop, after an item is taken from between startPos and endPos, the cursor is left at endPos, which is the start of the closing marker. The next search for the opening marker begins there. When the opening and closing markers differ, as with `(` and `)`, this is harmless. When both are `"`, the next search probably matches the closing quote just consumed, so the seeker reads the gap between items, such as `, `, as an item and gets out of step. Moving the cursor to endPos plus the length of the closing marker puts it past the item, so the next search starts on fresh text. That is correct for both kinds of marker.

JcUStringCache.get calls computeIfAbsent on a plain static HashMap with no locking. Concurrent calls can corrupt the map or let two threads each store and return their own instance for equal text. I could switch to ConcurrentHashMap, but making get synchronized keeps the existing field and is the smallest change. Any other method in the class that touches mCache still needs a look so it uses the same lock.

The tests should check that the quoted input yields exactly a, b and c, and that `(a) (b);` still yields a and b. For the cache, four threads each fetch 20,000 distinct keys at the same time. Every result for a key must then be the same instance, checked with assertSame. Because the test now joins threads, it has to declare InterruptedException.